Downloading an attachment from the sent-notifications list doesn't save it. Today the code tries to write into the folder named after the school directory as if it were the file itself. The attachment should be saved under its own name inside that folder, and the folder should be created if it doesn't exist yet.

Right now the download code builds imageRoot as a File under the public Pictures directory, named from WS.MainURL with the domain suffix stripped. It then opens a FileOutputStream directly on that path. The existence check beside it has an empty body, so nothing ever creates the folder. The result is that the stream either targets a directory, which fails, or silently writes a single file named after the directory, which each new download overwrites. Either way the attachment never lands under its real name.

I'll treat imageRoot purely as a folder and create it with mkdirs when it is missing. The output file will be a child of it, named from WS.FTPFilePth with the WS.FTPUrl1 prefix stripped, so it keeps the attachment's own name. I'm ignoring mkdirs' return value for now. If FTPFilePth ever contains subpaths beyond that prefix, the child path won't exist, which is probably worth a look. A test should confirm that two different attachments end up as two separate named files in the folder.